The generic row class used by the data access layer is thinly documented. Its Javadoc says what the methods are called but not what they are for: why the "set" flags exist, how they feed the insert and update SQL, what the insert-clause builders produce, or what the referral lookup returns when nothing matches. Maintainers have to read the bodies to find out. I want the class and its public methods explained in plain language. Separately, the error logged when a deleted row is touched runs the table name into the next word, so that message needs a space.

Element stands for one table row owned by a DataAccessObjectInterface. Both constructors keep the DAO and size a boolean array, dataMemberSet, to the DAO's attribute count. That array records which attributes have been explicitly given a value. isSet, unSet, apply, the SimpleMap export and the two insert-clause builders all depend on it. None of the existing comments say this. A reader sees "Is the value represented by key set?" and cannot tell why that matters. The real reason is that only set members go into the SQL for inserts and updates. Other classes in this area are getting the same documentation pass, so the row class should be brought up to the same level.

I plan to extend the existing Javadoc blocks rather than replace them, so anything that already reads those summaries still finds them. I will add short notes to each block. Both constructors get a note on what sizing the flag array means. put and get get a note that they are the standard accessors for this DAO's rows. isSet and unSet get a note on their role in update and insert SQL. The private unSet(int), isNull and containsKey currently have no doc at all, so they get new blocks. The two insert-clause builders get a small example of their output: a parenthesised column list and a parenthesised quoted value list. The referral lookup gets a note that it returns null when the name is unknown. The comparison loop gets an inline comment about its null handling.

There are two small code fixes. First, in isSet(String) the else branch calls getIndex(key) a second time. The earlier part of that method probably already stores the index in tindex and uses it to handle an unknown key. Passing tindex instead avoids a second lookup, and because the index for a given key should not change between the two calls, the result stays the same. I should confirm that tindex really is assigned from getIndex(key) in that method before relying on it. Second, in valid() the message concatenates myDao.getTableName() directly with "is being accessed.". The log line therefore comes out with the table name glued to "is". Adding a leading space fixes that and changes nothing else.

I am not touching the comparison logic, the flag handling or the SQL builders. This work is meant to describe what they do, not alter it. The comment I add to the comparison loop has to state its null handling accurately. The outer check skips a key only when both values are null. The inner check then treats "one side null, other side not" as a mismatch, and otherwise compares with equals. The comment must not say more than that.

The edge case to watch is isSet with a key the DAO does not know. Whatever the first branch does for a negative index has to stay as it is. The else branch must only be reached with the same index it would have computed anyway. The unSet(int) path already ignores negative indexes, and I leave that alone.

For tests, I want isSet to give the same answers for a set attribute, an unset attribute and an unknown key as it did before. I also want a check that accessing an invalidated Element logs "SERIOUS:  a deleted Element of type" followed by the table name and then " is being accessed." with the space in place. Nothing else in this class should behave differently, so the existing tests for apply, insert-clause building and comparison should pass unchanged.